Callers of the account event store have to go through helper functions that take the store as their first argument. Each such helper also has to be imported on its own. The store should instead offer its own deletion and loading calls, such as `deleteByType`. Loading an event that does not exist should give null, so callers can handle the missing case themselves.

Right now `AccountEventStore` exposes `countEvents` and `getEvent` as members. Deleting, inserting and updating live outside the class as helpers that take the store as a parameter. Callers like `LocalEventStore` therefore write `AccountEventStore.updateEvent(proxyProviders.batch, …)`, and another caller imports `deleteByType`, `insertEvent` and `updateEvent` from the provider package one by one. `getEvent` is declared to return a non-null `BatchEvent`. That makes the `?: throw MailApiException(50000011, …)` in `LocalEventStore` meaningless, even though its comment says a missing event should throw instead of returning null.

I am putting the entry points on the class itself: `deleteEvent`, `markDeleted`, `deleteByType`, `delete` and `loadEvent`. The delete-style calls pass their id, type and `fromSyncAdapter` through to `countEvents`, and `deleteByType` always passes true. `loadEvent` forwards its arguments to `getEvent` unchanged. I also change `getEvent` to return `BatchEvent?` so the elvis in `LocalEventStore` can actually fire. Callers then move to member calls on `proxyProviders.batch`, and the `transformChain` argument is renamed `extra`. The per-function imports go away. Whether the old free helpers can be removed still needs a look across the project. A test should check that `getEvent` on an unknown id returns null and that `LocalEventStore` then raises `MailApiException` 50000011.